Several Robolectric test classes each carry their own private copy of the same helpers: finding a button by its label, idling the main looper, waiting on a condition or scene, and tapping a shape. The copies have already drifted, for example in signatures and visibility. The tests should share one set of these helpers so they behave alike and fixes land in one place.

In MainActivityTest, button(Popup, int) resolves the label string through the activity and hands off to a static overload. That overload walks popup.aA(), matches ButtonEntity instances on getText().g(), and throws an AssertionError that lists Launch.texts(popup). idle() advances the main looper by 200 ms. HelpAboutTest and SettingsProfileTest hold near-identical copies that take a BaseScene instead of a Popup. SettingsProfileTest also has its own await with a 30 s deadline, plus tap and awaitScene tied to its menu field. Launch already exposes texts(...), so it is the natural home. Static imports of Launch.button and Launch.idle keep each call site unchanged.

Making HelpAboutTest's public helpers the shared ones would leave test classes depending on each other, so I'm putting them in Launch. Popups and scenes both expose aA(), and the shared button has to accept a Popup here. I still need to confirm how Launch types that parameter. The shared awaitScene drops the scene argument, so callers in the other tests change too. Once the duplicates are gone, the Looper and Duration imports in this file go unused and should be removed, along with the ButtonEntity import. This test still has to find the popup buttons by their string resource, with no change in its behaviour.